CompleteButton still looks up its check icon through the `icon` extension on `IconType`. Other UI components now resolve icons through the shared `IconResources` lookup. This button should do the same, so icon resolution is consistent across the SDK and the older accessor can eventually go away.

In CompleteButton, the check mark appears only when both isSelected and isActive are true. It is drawn as an Image whose painter comes from painterResource(IconType.Check.INSTANCE.icon), tinted with the "primary_button_text_selected" theme colour. That `icon` accessor is imported from the icons package. Neighbouring components such as InfoHeaderTask and the delete dialogs now import IconResources instead. So this file is one of the remaining callers of an accessor that is being replaced.

I'll swap the import for IconResources and pass IconResources.resourceId(IconType.Check.INSTANCE) to painterResource. The selection condition, the tint and the null contentDescription stay as they are. I should still check that resourceId returns the same drawable id the old accessor did for Check. A test should pin down that the button shows the tinted check only when it is both selected and active, and shows none when it is selected but inactive.